The telemetry event factory currently fails to compile. The screen height and width values from the device info interactor no longer fit the Long fields. The event constructor is also called with three trailing arguments it should not take: a magic number, a zero and a null. Telemetry events should build cleanly from just the device, network and session data.

Inside the event builder, screenDensity and screenSize are filled straight from getScreenHeightDp() and getScreenWidthDp() into boxed Long locals. Those getters probably return a primitive int now, and Java will not box an int into a Long. I cast each value to long first so autoboxing yields a Long. I keep the locals as Long rather than changing the event's field types, so nothing downstream has to change. The naming is odd: height goes into a "density" slot and width into a "size" slot. That mapping is not part of this fix, so I leave it as it is.

The constructor call at the end also passes 277151744, 0 and null after sessionId. Their meaning is unclear, and the event class's constructor probably no longer declares those parameters, so I drop them and end the call at sessionId. I still need to check the event class's constructor signature and any other callers. A test should build an event and check that the screen values are carried through unchanged, and that requestID and the HTTP block are null while sessionId is set when there is no network data.